Several parameter and function names in the billing code are misleading. The parameter of launchPurchaseFlow called `sku` actually holds an SKU type such as INAPP. The BillingResult objects are named `responseCode` as if they were plain integer codes. The same problem shows up elsewhere in the project. These names should say what the values really are, so readers stop misreading the purchase flow. Behaviour must stay exactly the same.

In launchPurchaseFlow, the `sku` argument is compared against BillingClient.SkuType.INAPP and passed to setType. So it is a type selector, and the real SKU, FUW_TAGESPASS or FUW_MONATSABO, is picked from it. Calling it `sku` invites someone to pass a product id. I'll call it `skuType`. The querySkuDetailsAsync lambda, onPurchasesUpdated and onConsumeResponse all label a BillingResult as `responseCode`. That hides the fact that it is a richer object, and logResponse already takes the whole result. Renaming these to `billingResult` matches the type. I considered pulling the response code out at each call site, but that changes what gets logged. A pure rename keeps behaviour identical.

The other mismatched names get renamed along with this. In LocalDateTypeConverter, localDateToLong and longToLocalDate actually convert to and from String, so they become localDateToString and stringToLocalDate. Their callers in the DAO implementations and a doc comment have to follow. Those DAOs probably get regenerated by Room, so I still need to check that the build picks up the new converter names. The remaining renames include these: hasArguments becomes hasAttributes, onPremiumChanged's `b` becomes `premium`, and `article` in AppRatingDao_Impl becomes `appRatingDto`. hasArguments is a public property, so I have to look for other callers. Existing tests should still pass unchanged. If anything, one check worth having is that a LocalDate round-trips through the converter.